Navigation history in the hex viewer does nothing useful right now. Push, goBack, goForward, canGoBack and canGoForward have no working bodies, so jumping back and forth between visited offsets cannot work. Make it behave like browser history. Each visited offset becomes the current position. Back returns the offset visited before it, and forward returns the one just left. A new visit discards the forward entries, and the history stays within its size limit by dropping the oldest entries.

NavigationHistory already holds a backStack and a forwardStack as ArrayDeques, plus a maxSize that defaults to 50 through the secondary constructor. Every operation is declared native, so nothing runs. I'll treat the top of the back stack as the current position. push appends the offset, removes the first element once the size exceeds maxSize, and clears the forward stack. canGoBack then needs more than one entry, because the lone remaining entry is where we are and there is nothing before it. goBack moves the current entry onto the forward stack and returns the new last element of the back stack. goForward pops the forward stack, pushes that value back as current, and returns it. I prefer this to keeping a separate current field, because the stacks alone fully describe the state.

The edge cases are empty history, where both directions return null, and the bound. With maxSize 3, pushing 0, 16, 32 and 48 drops 0. Going back then yields 32 and then 16, and after that canGoBack is false. Going forward from there returns 32. A push at that point must empty the forward stack, and going back again must return 32. The data test checks exactly this sequence alongside the recents and bookmarks managers, which are getting real JSON-backed bodies in the same effort. The callers in the UI probably need a look to confirm they push on every jump.